Eating lemongrass while bleeding with fewer than 100 ticks of the effect left is meant to end the bleeding. Instead, the reduced duration comes out negative, and a negative duration probably counts as infinite, so the bleeding never ends. It should end.

The procedure runs when lemongrass is finished and the entity has BLEEDING. It then force-adds a new BLEEDING instance whose duration is the remaining duration minus 100. Because forceAddEffect replaces the longer instance, 300 ticks become 200 as intended. With 99 ticks left, though, the new duration is -1. A duration of -1 most likely means the effect never expires, so the cure turns a nearly finished bleed into a permanent one.

The smallest fix is to clamp the computed duration with Math.max(0, …) and keep everything else the same: the forceAddEffect path, the amplifier 0 and the flags. I would rather clamp than remove the effect when the result is under 100, because a zero-length instance expires on the next tick and the single code path stays. I also update the comment to say that results below 100 give 0, which ends the effect.

A test should cover the 99-tick case. It should use lemongrass, hold bleeding at 100 while the use runs, tick once more, and assert that the effect is gone. The existing 300 → 200 assertion should stay.